The record model classes (SleepInfoA4, WeightRecord, HeightRecord, PedometerRecord, Bmirecord, BPRecord and others) pass the bare literal 1 to TimeTool.StringToDate and TimeTool.DateToString for measurementDate. Nobody reading the call can tell which date pattern that means. The comments near these calls warn that every call must agree on that number. I want each call site to state its date format by name, so the format is readable and all the classes stay in step.

Today SleepInfoA4 reads measurementDate from a cursor and from a JSON object with TimeTool.StringToDate(..., 1), and writes it back out in toJSONObject with TimeTool.DateToString(measurementDate, 1). The comment there says format 1 is the one toJSONObject and setAttribute use. WeightRecord, BPRecord and Bmirecord have similar comments. They say the parse and format calls must share the pattern or stored dates will not read back. The bare integer keeps that promise only by convention, and the reader has to look inside TimeTool to learn what 1 means.

I will refer to the format through a named constant on TimeTool, TIME_TYPE_YMDHMS, in every parse and format call. I am not adding a per-class constant or a helper, because the format belongs to TimeTool, and one shared name makes the coupling between classes explicit. This only holds up if the constant's value is exactly 1. If it maps to a different pattern, dates already stored in the database or sent over the wire would stop parsing, so I need to check that before relying on it. The same replacement has to reach every record class that passes 1 for measurementDate, including the ones beyond this set. The old comments that say "format 1" or "pattern 1" probably need rewording to name the constant. A test should round-trip a date through toJSONObject and the JSON constructor for SleepInfoA4. It should also parse an existing stored string with the constant and check the same Date comes back as before.